The petition processing state controller no longer builds against the current petition and branch model types. It reads several values with property syntax: whether a branch is the last node, whether the petition uses a separate result-update screen, and the five "must do X before completing" error flags. Those values now appear to be reachable only through explicit calls, so the project fails to compile. I need the controller, and the sibling processing screens that break the same way, building again with no change in behaviour: same branch handling, same prerequisite order, same error messages.

The controller reads model state in four places. After a branch is chosen, it hides agency and agent selection when the selected branch is an end event. In that same branch-selection path it also clears the next-agent SMS box. Before completing a petition, it skips the prerequisite checks entirely when `useSeparatedUpdateResultScreen` is set. Otherwise `checkPrerequisiteBeforeCompletePetition` walks five `hasError_*` flags on `DetailPetiton` in a fixed order and reports the first failure as a string resource id. All of these reads use property syntax, `it.isLastNode` and `pe.hasError_...`.

The build breaks because the model types probably now expose these values as ordinary functions, named `isLastNode()`, `getUseSeparatedUpdateResultScreen()` and `getHasError_...()`. Kotlin's synthetic property access does not cover them, so each read fails to compile. The sibling code fails the same way. The fragment and view model read `currentTask` and `currentTaskProcess`, and the transfer controller reads `currentTask` too. `ReactionCodeContent.encryptedString` fails likewise, and the helper calls `getFormattedDate(Date())` where the function now seems to be an extension on `Date`. The list adapter's `BaseViewHolder<out ...>` parameter also no longer matches what it overrides.

I could restore property syntax by adding Kotlin extension properties, or by changing the model classes back to properties. I'd rather not. That would leave two ways to read the same value and hide what the model actually offers. The smaller, clearer fix is to call the functions directly at each site. Each call returns the same value the property did, so the logic stays the same.

The conditions themselves must not shift. The `selectedBranch?.let` guard still leaves agency visibility as it was when no branch is selected. The negation around the separate-screen flag has to be kept exactly. The five prerequisite checks keep their order and their resource ids (`can_cap_nhat_ket_qua_truoc_khi_hoan_thanh` first, down to `can_cap_nhat_tap_tin_kq_truoc_khi_hoan_thanh`). In the view model, `isCurrentTaskIsFinalStep` and the SMS pattern lookup behave as before, and the `!!` on `getCurrentTask()` still throws when the petition has no current task. I'll also check for any other callers of these members across the project before calling it done.

The main proof is that the project compiles. A unit test of `checkPrerequisiteBeforeCompletePetition` should then pin down two things. When several flags are set, the earliest in the order wins. When none is set, the success path is taken. A second check should confirm that selecting a last-node branch hides agency selection and that a non-last branch does not.